On the circle member search screen, several things go wrong when members are changed. If I remove a member from the search results and then leave, the calling screen is not told the list changed, so it shows the removed member until a manual refresh. Blacklisting sometimes removes the wrong row when the results were refreshed while the request was in flight. Fast typing can also let an older, slower search response overwrite the results for the current text. Removal should count as a change just like blacklisting, blacklisting should remove the right member, and only results matching the current search text should be shown.

Today `updataBlack` captures the position and, in `onSucceed`, calls `mAdapter.removeData(position)`. But the search field re-queries `getUserList` and calls `refreshData`, so by the time the blacklist callback fires, the list can have been replaced and that index now points at a different user, or past the end. I'll read `user_no` up front and, on success, look up its current index in `mAdapter.mDataList` with `indexOfFirst`, removing it only when it is found (index 0 or higher). If the member isn't in the current results, nothing is removed and `isChange` is still set, because the server state did change. I'm not rewriting this around a stable ID in the adapter API. A lookup by user number is enough, and it keeps the adapter unchanged.

For the search itself, responses can arrive out of order. I'll drop any response whose `key` no longer equals `etName.text.toString()`. That is cheaper than disposing of the previous subscription on each keystroke. I'll also bind the stream to `ActivityEvent.DESTROY` so a late response doesn't touch a destroyed activity's views. This assumes the activity supports `bindUntilEvent`, which probably comes from an RxLifecycle base, and that still needs a look.

`removeMember` currently only removes the adapter row and deliberately skips `isChange`, which is why the caller never learns about the change. I'll set `isChange = true` there and update both KDoc comments so they describe the new behaviour. Tests should check three things. Blacklisting after the results were refreshed removes the matching user, not the original index. A stale search response is ignored. Removing a member makes the screen finish with RESULT_OK.